When one layout scale handler is used on several views of different sizes, every view after the first gets resized from the first view's captured width and height, not its own. Children end up distorted or the wrong size. Each view should scale from its own measured size, so views sharing a handler keep their own proportions.

Right now LayoutScaleHandler keeps a single pair of fields, originalWidth and originalHeight. scaleView checks whether either is still -1 or whether force is set. If so, it measures through scaleAfterMeasured. Otherwise it calls resizeView, which multiplies those shared fields by the scale. So once any view has been measured, the handler skips measuring for every other view and applies the first view's dimensions to it. When the handler is reused across children of different sizes, they all collapse to one size. Clearing the fields before each call would only force a remeasure every time and lose the cached path. What I want is a lookup keyed by the view: a WeakHashMap from View to a {width, height} pair. The weak keys keep the handler from holding detached views alive.

scaleView will measure when the map has no entry for the view, or when force is set. The measure callback stores the view's width and height under that view. resizeView reads that view's entry, keeping the existing truncating int cast. I'll leave the old fields assigned, since other code in the class may still read them; that needs a look. resizeView now assumes an entry exists, which holds because it is only reached after containsKey or right after the put. A test should scale two views of different sizes through one handler. It should check that each ends up at its own size times the scale, and that a forced rescale picks up a changed size.